The failure callback on DataCallback is named onFailure3. The name is unclear and does not say what the method is for. It should become a plain, readable failure method, and every anonymous and named callback in the app, including the collect and praise handlers in ShareFunctionHorizotalList, should keep compiling and behave as before.

Right now the collect and praise handlers in ShareFunctionHorizotalList pass anonymous DataCallback<EventResponse> objects to EventReporter.getInstance().reportEvent, and those objects override onFailure3. On collect, the failure branch resets isCollected to false, calls updateCollectIcon(false, view) and shows the collect_fail toast. The praise failure branch is empty. I am renaming the interface method to onFail. Since these are @Override methods, any implementer I miss stops compiling rather than silently losing its failure handling. That makes a full rename across the codebase safe, and it is better than keeping a deprecated alias that would leave two names in use.

The method bodies stay exactly as they are, and only the name changes. Other implementers need the same edit, including ones with other type arguments such as String, Boolean and Object callbacks, along with the DataCallback declaration and wherever it is invoked. I still need to check those call sites. Compiling is the main check. A test could assert that a failed collect report restores the uncollected icon and state.